In the personal album list, pulling up to load more albums can leave the page counter wrong. The counter goes up as soon as the request is sent, so a failed or empty load still counts as a page fetched. The next attempt then skips a page, and the list can show gaps or stop paging early. The page counter should change only when a load actually returns results. A load that comes back with no list should not crash either.

Right now the footer-refresh handler increments activity.albumPage (tab 0) or activity.friendAlbumPage (tab 1) before it calls loader.execute. The counter therefore says "page N loaded" while the request is still in flight. When the request fails, handleLoadResult never reaches the line that overwrites the counter from list.pageNo, so the premature increment sticks and the next pull asks for N+1. I'd rather not undo the increment on failure, because that spreads the bookkeeping across two places. Instead I'll pass albumPage + 1 or friendAlbumPage + 1 as the requested page and leave the field alone. handleLoadResult already assigns the counter from the server's list.pageNo, so that becomes the only place it changes.

Once the optimistic increment is gone, handleLoadResult is the only thing that moves the counter, so it has to cope with a success callback carrying a null list. I'll guard both assignments with a null check so the old page number survives. The code after that still compares the page to 1 and probably still reads from list, so it needs a look for the same null case. A test should pin down that a failed load-more leaves the counter unchanged and the next request asks for the same page. It should also check that a successful page-1 result replaces the list instead of appending to it.